The My Account page has no way to pick the app's theme: it always follows the system. Users want to choose System, Light or Dark from their profile. The choice should be saved, apply right away, and still hold on the next launch.

MyAccountPageListContent is a LazyListScope callback. Its invoke just forwards its constructor fields to buildMyAccountPageList, which emits one lazy item per section: account details, support us and about. The page has no settings entry, so there is nowhere a theme choice can start. I want a settings section between account details and support us. The handler for it has to come in the same way as the others: a changeThemeClicked lambda on the content class, passed positionally to buildMyAccountPageList right after premiumState. I could reach into some global for it, but a lambda keeps this class a plain carrier of callbacks like rateClicked.

The arguments are positional, so the order must match buildMyAccountPageList's new signature exactly. The call in MyAccountPage must also pass changeThemeClicked. The spacing comment there should say four sections. A test should open the profile and tap Theme, check that System, Light and Dark appear, and pick Dark. It should then assert that the activity is recreated, the setting is saved, and the text colour follows darkColorScheme. It should confirm all of this survives a relaunch, and that System goes back to following the night qualifier.